In CongratulationsPopup, the parameter of onEvent and deactivateSection is named `obj`. That name says nothing about what gets passed in, which is the screen or activity being shown. Please give it a name that says what it is, so the handlers read clearly. Behaviour must not change at all.

At present, onEvent(Object obj) checks whether obj is a MapViewActivity, casts it, and makes the HUD visible before the finishing check. Only for a non-finishing activity does it show TutorialOutroDialog and then hand obj on to super.onEvent. deactivateSection(Object obj) does not use obj itself. It runs applyMapState through activityRef, clears the reference, and forwards obj to super.deactivateSection. In both methods the argument is really the screen the section is attached to, and the generic name hides that.

I'll rename the parameter to `screen` in both overrides and update every use: the instanceof test, the cast, and the two super calls. This is purely a rename of local parameters in overriding methods, so the signatures and the MapSection contract stay as they are. No callers need to change, and nothing else in the project depends on these names. The inline comments about ordering and single use still hold as written. I'm not adding a test, because behaviour is unchanged and existing coverage of onEvent and deactivateSection, if there is any, should pass as it does now.